The Javadoc comments on the Robolectric journey tests carry tags such as "J14:", "J15 errors:" or "J13, J21, J22:". The tags point into a numbering of user journeys that a reader of the test source has no way to look up. They clutter every test description and will go stale if that numbering ever changes. The wanted outcome is that each test's comment describes the flow it checks in plain words, with no journey codes. Where a comment now begins with "J… errors:", it should simply begin with "Errors:". The tests themselves should behave exactly as before.

Each test in the recharge-and-bill test class opens with a one-line Javadoc. The line traces the user's path, for example "DTH tile → operator list → recharge → SUCCESS dialog → dashboard". It is prefixed with a journey code: J14 for DTH, J15 for landline and data card, J16 for gas and insurance, J17 for electricity. The codes are opaque. Nothing in the test code uses them, and someone reading the file cannot resolve "J17" to anything. They only add noise, and they imply an external catalogue that the tests must stay in sync with.

The fix is to strip the codes and keep the description. Where the code stands alone, as in "J14: a recharge reply …", dropping it leaves a sentence that starts mid-thought in lower case. So I capitalise the first word where needed, for example "a recharge reply…" becomes "A recharge reply…". Where the code is followed by "errors", as in "J14 errors:" or "J17 errors:", I keep the word as a leading "Errors:". That label still tells the reader that the test covers the failure branch of the flow next to it.

One comment lists several codes: "J14, J15, J17: refused operator, biller, …". Its prefix goes entirely, and the rest becomes "Refused operator, biller, recharge, bill fetch and bill pay requests end after one attempt." The list of request kinds already says what is covered, so nothing useful is lost.

I considered replacing the codes with something more descriptive, such as section names. That would only bring back a second naming scheme to maintain. Each comment already names the tiles and screens involved (DTHOperatorActivity, DataCardGas, ElectricityBillersActivity and so on, through the code that follows), so plain prose is enough.

The same tagging runs through the other journey test classes. ReportsOrdersTest uses J13, J21 and J22. StartAndLoginTest uses J1 to J5, and MoneyTransferPayoutTest uses J18, possibly with more beyond that. These need the same treatment so the convention disappears everywhere, not just in this file. A few comments need more than a trim. StartAndLoginTest's "J1 (first run), J2, J3, J5:" only makes sense as "First run:". Other remaining classes should probably get the same scan for "J" plus digits at the start of a Javadoc. I also need to check that no "J…" reference is left outside those comments, for example in a README or in a test-helper comment. That still needs a look.

This is a comment-only edit. Test method names, assertions and helpers such as next, home, post, refuseAll and endedOnce are untouched, so no new test is needed. The check is that the suite compiles and passes exactly as before. A grep for the journey-code pattern across the test sources should come back empty.